MediaActions still uses the old browse and music-source APIs after the browse2 migration. Its import of RhapsodyRemoveAction comes from the legacy musicsource package. Its add and remove callbacks override the old completion hook. The album-tracks entry starts its browse through the old request accessor. The rest of the app now uses the browse2 and app.musicsource types, so this page falls out of step with the code around it. The aim is for MediaActions to use the current APIs while the add/remove toggle and album-tracks navigation keep behaving as they do today.

Right now the add/remove toggle in MediaActions picks between two paths based on inRhapsody or added. The remove path passes an anonymous RhapsodyRemoveAction, imported from the old musicsource package, into RhapsodyActions.removeFromService. The add path passes a RhapsodyAddStationAction into addToLibrary. Both override onCompleted to change the toggle text, update local state and then call super. Separately, the album-tracks entry builds a BrowseMediaPage, sets expansion and position, and then calls getRequest().startBrowse() before pushing the view.

Other classes are already moving off these names. AlbumTracksAction and TrackView start browses through getDataSource().startBrowse(), and TrackView binds a BrowseItem instead of the old DataItem. For this file the plan is to swap in the app.musicsource RemoveServiceObserver in place of RhapsodyRemoveAction. I also rename both overrides, including their super calls, to onSuccessAccepted, since that is probably the hook the observer bases now expose. The remove observer probably takes the media in its constructor just as the old action did. I could try to bridge the old names, but that would keep two completion hooks side by side. A clean rename is clearer. I still need to check that the RemoveServiceObserver and RhapsodyAddStationAction bases really declare onSuccessAccepted as protected. The @Override annotations will then catch any mismatch at compile time.

The override bodies themselves stay the same. That includes the toggle text, the added flag, the changeListener notification and the logic that leaves the page on removal. The call to super still comes last. The order in the album path is unchanged: start the browse, then push the view. A test should confirm three things. The toggle text flips after a successful add and after a successful remove. changeListener.onVarietyChanged fires on add. Opening album tracks starts the data source browse before the push.